Several chat view holders and presenters claim to implement an interface named ChatEventListener, but what they actually need is access to Koin dependency injection. The name is misleading, and it points at different packages in different files. The classes should declare Koin's own component interface directly, so their role is clear and consistent.

ChatAttachmentViewHolder extends BaseChatViewHolder and implements ChatEventListener, which it imports from the component package. In EndChatDialogFragment, ChatEventListener is plainly Koin's KoinComponent brought in under an import alias. The Kotlin header presenter imports it from events instead. So this one name hides KoinComponent behind aliases or wrappers, and it suggests event handling that these holders do not do. They use KoinHelper and lazy delegates to resolve their dependencies.

I'll change the import to org.koin.core.component.KoinComponent and implement that directly. I'll do the same in the sibling holders, in ChatHeaderPresenter, and in the dialog fragment, where I'll drop the alias. Keeping the alias everywhere would keep the confusion. I still need to check whether anything else references the component or events ChatEventListener type, such as casts or instanceof checks, before that type can go away. Behavior should not change, so a build that compiles, plus a check that the holders still resolve their Koin dependencies, is enough.